ShippingUnavailableViewModel builds its dismiss signal from androidx.lifecycle types that are unclear and don't match the rest of the lifecycle code. Screens observing getDismiss should get a standard LiveData, backed by a standard MutableLiveData, so the class reads clearly and fits the sibling view models.

Right now the class already extends ViewModel and implements ConfirmButtonListener, but it imports r1_2 and z1_2 from androidx.lifecycle. The private _dismiss field is a z1_2, and getDismiss returns it typed as r1_2. These names are unclear. Going by how they are used, z1_2 is the mutable holder that gets emitted into and r1_2 is the read-only view handed to observers, which are the roles of MutableLiveData and LiveData. Sibling view models such as BlockedPurchaseViewModel, NonShippingAreaViewModel and OrderInconsistencyViewModel, and the CategoryPagerBinding, are moving to the same standard types. So I'll swap the imports and the declared types and leave behaviour alone.

The alert text, the hidden cancel button in AlertViewState, and $stable stay as they are. getDismiss still returns the same _dismiss instance. I could expose MutableLiveData directly, but returning LiveData keeps emission private to this class. Callers that observe getDismiss may reference the old r1_2 type and still need a look. A test should confirm that a confirm click pushes a value observers of getDismiss receive.